The click-throttle timers that briefly disable a button and then restore its listener post back to the UI thread through several different main-thread scheduler wrappers. In this fragment that is mainthread.MainScheduler. The project should use one standard main-thread scheduler consistently, so the behaviour is uniform and easier to maintain.

In EntryRequestConflictFragment the tap handler clears the click listener. It then starts an EventStream.timer for ViewExtensions.getWaitTime(target) milliseconds, subscribed on BackgroundScheduler.computation() and observed on MainScheduler.main(), which puts target.setOnClickListener(this) back. The related screens reach the main thread through several wrappers: rxandroid.MainScheduler, mainschedulers.MainScheduler, app.reactive.android.MainScheduler, with accessors named mainThread(), main() or get(). They are being moved together to rx.android.schedulers.AndroidSchedulers.mainThread(). Here I swap only the observeOn scheduler and its import.

I leave the subscribeOn side on BackgroundScheduler for now. Other files also move computation to rx.schedulers.Schedulers, but I would rather check whether BackgroundScheduler is compatible with that before touching it. I also need to confirm that EventStream accepts the standard scheduler type. A test should check that the listener comes back only after the wait time, runs on the main thread, and is the same listener instance.